The factories in the auth package, SharedPreferencesFactory among them, are written against types with opaque names (s10.e_2, s10.i_2, s10.h_2.e) whose meaning is unclear. Maintainers want these factories to reference the standard Dagger factory, provider and null-check types directly, so the code is readable and consistent with normal Dagger usage.

SharedPreferencesFactory implements s10.e_2, holds its context dependency as an s10.i_2, and passes the module's provideUserAuthPreferences result through s10.h_2.e before casting it to SharedPreferences. From how they are used, these behave like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the cast, the private constructor, the create method and the module call as they are. I use fully qualified names rather than imports, so the existing import block stays untouched.

The same rename has to be made in the sibling factories in the auth package, such as ConfigFactory, ServiceFactory, StoreFactory and TokenStoreFactory. It probably also applies to any component code that calls create, and the overridden get bodies still need a check. A test should confirm that provideSharedPreferences returns the module's instance when it is non-null. It should also confirm that a null from provideUserAuthPreferences is rejected at provision time and is not passed on to callers.